Robolectric tests leak the static AppLockApplication.mIsLockingApp flag between test methods. When one test leaves it set to true, later tests see an app that is still "being locked" and behave differently depending on run order. Each test should start with the flag cleared.

AppLockApplication.mIsLockingApp is a static field, so its value lives for the whole JVM run of the test suite. The lock service and receivers probably set it while a locked app is in front. The GuardTestSupport helper stopServices currently destroys every LockGuardService in SERVICES and waits for their watch threads to end, but it never resets this flag. Any test that ends with the flag set therefore changes the starting state of the next test, and the outcome depends on test order.

I will reset the flag to false inside stopServices, before the services are destroyed. Tests that already call this helper during teardown then get the fix with no further change. GuardReceiversTest may not go through that helper, so I will also give it an @After method that clears the flag. A test should show that running a test which sets the flag, then one that expects it clear, passes in either order.